The rating screens, login, sign-up and payment controllers refer to dialogs by bare integers such as 11, 51, 55 and 79. Readers cannot tell which dialog a number means without searching, and a typo or mix-up (for example 59 versus 79 for the two different skip-rating warnings) would quietly show or handle the wrong dialog. Every dialog reference in these controllers should say by name which dialog it is: the rate-us prompt, the generic error, the thanks dialog, the skip warning. The dialogs shown, the buttons handled and the messages sent must not change.

In RateOrderController the skip-feedback failure path calls showDialogFragment(51). The skip action shows dialog 79. The button handlers switch on getDialogId() with bare cases. On positive, 11 sends the rate-us "rate" message. On neutral, 11 sends the rate-us cancel message and 55 sends the thanks-OK message. On negative, 79 sends the skip-rate-yes message. The same numbers are scattered through RateDriverController, LoginController, SignUpActivityController and AddPaymentController. The meaning of each one lives only in nearby comments, when there is a comment at all.

I want each literal replaced by a named int in the shared com.bralero.client.data.Constants class, imported where it is missing. Keeping the names in that one shared place, rather than in private fields on each controller, matters because the same IDs (51, 11, 55) are used across several controllers. The names need to be static final compile-time constants, or they cannot be used as case labels in the switch statements.

The main risk is a wrong value. Every named constant must carry exactly the number it replaces. RateOrderController's skip warning is 79, while RateDriverController's is 59, and these are different dialogs that need different names. AddPaymentController dismisses 58 and 34 together and shows 58. SignUpActivityController treats 33 and 40 as one path. LoginController's positive handler bypasses the base handler only for 131. These mappings must stay the same. The existing comments in RateOrderController still cite the numbers (dialog 79, 11, 55), and they stay accurate as long as the values do not move. Dialog IDs used by controllers I am not touching in this pass still need a look, so the cleanup does not leave some literals behind in places that should use the names.

A test should pin down that each named constant equals its old literal, so a later renumbering fails loudly. It should also check that the dialog handlers still dispatch the same messages. Rate-us positive should give the rate message, and rate-us neutral the cancel message. The thanks dialog's neutral button should give thanks-OK. The order skip warning's negative button should give skip-rate-yes. An unrelated ID should reach none of these cases.